The watch-history screen cannot offer a working clear-history flow or a proper header yet. The strings it needs are not exposed where screens read them: the "clear" action, the "clear all" action, the confirmation question shown before wiping history, the "back" label for leaving the screen, the history title, and a relative "day at time" label for entries. The old "watched this week" label is no longer wanted. Users need a clear confirmation step, and all of this text must come from the localized resources rather than being hard-coded.

Screens get their text from holder classes of static dt4 fields. Each field is a lazy over a factory case, such as ResourceKey, StringResourceSelector, StringResourceSource3 or StringResourceProvider3, chosen by a byte index, with a trailing comment naming the resource key. ErrorStrings already holds general labels such as cancel and cancelLabel, both on ResourceKey case 27, next to the error texts. Its fields are in alphabetical order. Nothing in it covers the history-clearing actions or a back label, so the new screen has nothing to bind to.

I'll add four fields to ErrorStrings, each in its alphabetical slot. showLabel uses StringResourceSelector case 22 (history_clear). confirmLabel uses case 24 (history_clear_all). confirmPrompt uses case 25 (history_clear_question). navigationLabel uses ResourceKey case 15 (back). Putting them beside cancel keeps the confirm dialog's buttons and prompt in one place, rather than splitting a single dialog across holders. The screen title goes into a new HeaderStrings holder instead, since it isn't an action or error text. In DateStrings, thisWeek (history_watched) gives way to relativeDayTime, on StringResourceSelector case 20 (history_at).

The risky part is the byte indices. Each one has to reach the right case in its factory, or the screen shows the wrong text with no error. I still need to check that StringResourceSelector really handles 20, 22, 24 and 25, and that ResourceKey 15 is back. Any callers of DateStrings.thisWeek must move to the new field. A test should resolve each new field and confirm it produces the key named in its comment. It should also confirm that repeated reads return the same cached value, so the lazy wrapper isn't rebuilt on every access.